Two problems in TargetRecord. Building a record from a result set reads the primary key as an int, which fails or gives wrong values once IDs go past the int range. The soft-delete fallback lookup also leaks the first query's result set and statement. IDs should load in full, and the database resources should be released.

In the constructor that takes a ResultSet, _id is filled with rs.getInt(_pkColName). If _id is wide enough to hold a long, which I still need to confirm along with its getters, then keys larger than an int are wrongly converted or rejected by the driver. Reading the column with getLong fixes that and stays correct for small keys. Other callers that treat the ID as an int probably deserve a look. A test should load a row whose key is above the int maximum and check that the ID comes back exactly.

In the lookup, when the active-record query returns no row, the code builds a second query against the _UVW view and overwrites pStmt. It probably overwrites rs too. The first statement and its result set are never closed, so cursors leak on every soft-deleted hit. Closing both with DbUtils.close just before the second query is the simplest fix. A finally block would only close the objects the variables point to last. A test should cover both lookups: the active one and the soft-deleted one.